The my-orders test checks that the order list and order details show the right texts and sit below their toolbars, but nothing catches rows whose contents draw on top of each other. In an order row, the date, number, amount and items could overlap. In the opened item, the labels over their values and the title beside its chevron and state could overlap too. The test would still pass. I want it to fail when any of these row contents collide. It should also check that the recipient and shipper show, and that the shipment number further down the list shows once scrolled to.

Today the test waits for the orders list to show "6.90" and checks the expected texts. It uses assertBelowToolbar for the swipe_to_refresh under my_order_toolbar. It then opens the details, checks their texts and layout against the toolbar, clicks "1x at-m", and waits for "RR100200304AT" before moving on to the PDF. Text presence and toolbar placement are asserted, but nothing checks the layout inside each row. That is the gap: a row can crowd its fields onto one another and still contain every expected string.

There is already an assertNoOverlap helper in the app test package, next to assertBelowToolbar, that I can import. I plan to apply it per row rather than to the whole list. Rows legitimately stack, and what matters is that each row's own children stand apart. A small private rows(list) that maps childCount to getChildAt covers this. It only sees the children the RecyclerView has laid out, which is the point: the visible rows are what a user sees.

Scrolling is the edge case. The shipment number sits further down the details list, so I first wait for "Parcelstamp parcel stamp recipient" to be sure the opened item has rendered. Then I check the rows, scroll by the list's height, and wait for "RR100200304AT". After that I check the rows again, since new views will have been bound. The PDF click afterwards depends on finding "Parcelstamp parcel stamp PDF", which was near the top. So I scroll back by the negative height before clicking, or the click would probably miss the row. I take the list from details.requireView() with R.id.recycler_view, which the details layout already uses in its toolbar assertion. That needs the RecyclerView import.

The test should pin down no overlap inside every visible order row and every visible detail row, both before and after scrolling. It should also show that the recipient text appears and the shipment number becomes visible once scrolled to. The PDF flow at the end stays as it is.